Null-parameter checks in this project go through several small in-house helpers. This file uses NullChecks, and other classes use a runtime Checks class. The checks should all use the standard Kotlin runtime intrinsics, so there is one consistent mechanism that everyone knows and fewer custom utility classes to maintain.

In the run method of DispatchRunnable, the branch that applies a fragment's final view state takes operation.fragment.view and checks it with NullChecks.checkParameter("view", view). It then calls ViewStates.apply. The helper puts the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So when I swap the call I have to reverse the argument order, or the call does not compile, because the view would sit where a String name is expected. The dialog fragments that change along with this file make the same kind of move, from runtime.Checks to the matching Intrinsics calls. I'm keeping that mapping the same here.

Once the call is replaced, the checks.NullChecks import is unused in this file, so it goes and the kotlin.jvm.internal.Intrinsics import comes in. Whether NullChecks is still used anywhere else needs a look before anyone deletes it. The behaviour should stay the same: a null view still stops execution before ViewStates.apply runs. One difference is that the exception type and message now come from Intrinsics rather than NullChecks. A test should pin down that a null fragment view throws and reports "view" as the parameter name, and that a non-null view still gets its final state applied.